UserFacadeThirdInit and its sibling startup tasks no longer compile against BaseTask, whose task metadata (name, dependencies, main-thread flag, async flag) must now be overridden as methods rather than Kotlin properties. Every task should build again and report exactly the same metadata as before.

Right now UserFacadeThirdInit overrides name, dependencies, isOnMainThread and isAsync as Kotlin vals with getters. Yet getProcessType is already a plain function override in the same class. That suggests BaseTask exposes a method-based contract, probably a Java-style one, and property overrides no longer match it. I could adapt BaseTask back to properties, but it is shared by many tasks and possibly by callers I haven't checked. Conforming each task to the method contract is the smaller, local fix. So I turn each property into the matching function override and keep the bodies literal.

The values must not drift. The name stays "UserFacadeThirdInit", dependencies stay listOf(5), and the process type stays ExecutorType.MAIN. isOnMainThread stays false and isAsync stays true, so the doc comment about MAIN with off-main-thread execution still holds. init is untouched. The same conversion is needed in MonitorInit, LoginEventInit, NetworkInit, OverseaShareInit and the other task classes. NetworkInit also needs RetrofitProvider's getter functions, and OverseaShareInit needs ServiceLocator's new package and registerService call. A test should check that the scheduler reads the same name, dependency list, process type and thread/async flags for each task.